The email OTP verification screen has three problems. If the verify request fails at the network level, the Verify button stays disabled, so the user cannot try again without leaving the screen. A name or email containing characters such as &, < or a quote produces broken markup in the request sent to the server, so verification fails for those users. The properties file stream opened during setup is never closed, which leaks a resource each time the screen opens. All three should be fixed so verification works reliably and can be retried.

In the verify click handler, `btnVerifyOtp` is disabled before the request goes out. The comment there says it is re-enabled when a reply is parsed, when parsing fails, or when the request body cannot be built. The Volley `onErrorResponse` callback only dismisses `connectServer` and passes the error to `dcob.handleResponseError`, so after a timeout or connection error the button stays off. I re-enable it first thing in that listener and update the comment to list the failure case. Separately, the properties load in setup catches the `IOException` but never closes `inputStream`. I add a `finally` that closes it behind a null check and catches its own `IOException`. This keeps the existing try/catch shape instead of reworking the method. That depends on `inputStream` being declared before the `try`, which it probably is, but I should confirm it.

The request body builder puts `name` and `email` straight into the `XMLString` markup. A client name like "A & B" or one with an apostrophe yields markup the server probably cannot parse. I add a small static helper that replaces the five predefined XML characters with their entities, and apply it to both values. The ampersand has to be replaced first, or the entities produced for the other characters would be escaped a second time. A null input returns null, so the concatenation still produces the same text as it does now for a missing value. I considered wrapping the values in CDATA, but a value containing "]]>" would still break it. Building the document with a DOM API is heavier than needed for one fixed, two-field shape. I also update the comment above the markup so it says the values are escaped.

Tests should check that the helper turns "a&b<c>\"'" into the expected entity string without double-escaping, and that a plain name and email give exactly the documented markup. They should also check that after a simulated Volley error the Verify button is enabled again.